The single-rank UI state uses vague names. `rootDepartment` and `admin` do not say what they mean, and callers ask for a leader check through a function call. This rank code should read clearly, with names that say what each value means, across the view models, the activity and the fragments.

Right now `SingleRankViewModel` builds `UIState` with `rootDepartment` and `admin`. It fills them from `buildTree(list)` and from `admin.admin == "1"`. The activity then calls `state.data.isDepartmentLeader()` three times: to choose the pager's page set and to switch the navigator and title visibility. The flag really means "is department leader", so I rename the field `isDepartmentLeader` and read it as a property. I rename `rootDepartment` to `tree`. I also turn `buildTree` and `findSelected` into extension functions on the list and the tree, so call sites read left to right.

The same pass touches `TeamRankFragment`. `showDepartmentName` becomes `navigateEnabled`. The `translateYTo` parameters become `from`/`to`, and I name both arguments at the open call so order can't mislead. None of this should change behaviour. The empty-list case from a DataEmptyException still builds an empty tree. A test should pin that "1" maps to leader and any other value does not.